The shared-profile update action and several related classes are full of casts that do nothing: a cast to Persistence on the result of NCMLookupUtil's getPersistence, and casts to String on request.getParameter and on NCMClientUtil.removeSuccessWithFailure. They clutter the code and raise compiler and IDE warnings. The clutter should go without any change in what the code does.

In SharedProfileUpdateAction, both the update path and getDO cast NCMLookupUtil.getInstance().getPersistence() to Persistence. The PROFILEID parameter is cast to String before it goes to new Long. In the catch block, the result of NCMClientUtil.removeSuccessWithFailure is cast to String before it is assigned to msgKey. Each cast is to the type that expression already has, so the compiler flags it as redundant. These casts are only redundant if getPersistence is declared to return Persistence and removeSuccessWithFailure returns String. That is probably so, and the warnings suggest it, but I'll check the signatures so I don't drop a cast that is actually narrowing. request.getParameter returns String in the servlet API, so that one is certain.

I'm only removing the casts, not rewriting new Long(...) as Long.valueOf. That would be a separate clean-up with a slightly different object-identity result. Behaviour stays the same. A missing or non-numeric PROFILEID still throws NumberFormatException inside the try, and getDO still queries NCMSharedProfile the same way. The same pattern appears in SharedProfileViewController, EditHostNamesAction, ReportPdfUtil and SyncMasterUsersToSlaveServlet, and those get the same edit. I'm leaving the casts that do real narrowing alone, such as the Boolean cast on ISSNMPPROFILE. No new test is needed. A clean compile with the warnings gone, plus the existing update and rollback paths still working, is enough.